The finder extensions for a view's text, icon, info and title children (findTextView, findIconView, findInfoView, findTitleView) treat the shared per-view cache as an untyped map of anything to anything. The view cache and the other accessors, such as answer and question, use ids mapped to weak view references. These finders should agree with that shape, so every cached entry has the same form and the compiler can check it. Today a wrong key or value could go in unnoticed, and the finders may not line up with how the cache is declared.

Each of the four finders gets a per-view key from ViewCache.keyFor(this). It then reads ViewCache.viewCache[key]. If there is no map for that key yet, it creates a LinkedHashMap<Any, Any>, stores it, and keeps it as a MutableMap<Any, Any>. The id it looks up comes from ViewIds, so it is an Int. The value it later reads back is cast to WeakReference<View?>. So the real shape of each entry is already Int to weak view reference. The Any, Any declaration hides that, and it only works if the cache itself is declared loosely.

The answer and question accessors already write WeakReference<View> values under an Int id. I want the cache's inner maps typed as MutableMap<Int, WeakReference<View>> and these four finders declaring and creating exactly that. I could keep Any, Any and cast at the point where the map leaves the cache. That would only move the unchecked cast somewhere else and still allow a stray entry of the wrong type. Typing the local and the newly created LinkedHashMap the same way lets the compiler check the put into ViewCache.viewCache.

The read of viewCache[id] keeps its cast to WeakReference<View?>? and the UNCHECKED_CAST suppression. I leave that alone for now. The key is still an Int from ViewIds, so lookups by id do not change. The rule that a map is created on first use and then reused also stays the same. I still need to check the declaration of ViewCache.viewCache. It probably has to carry the typed inner map, or these assignments will not compile. I also need to check any other code that writes into the cache with a non-Int key or a value that is not a reference.

A test should look up the same child twice through one finder and get the same view back. It should check that two different parent views keep separate maps. It should also check that a finder and another accessor sharing a parent view can both use the same map without a cast failure.